HomeNavLoader and its nested SuggestCallback declare their owner parameter with the unclear type name f_2 rather than the lifecycle owner type the class is built around. That makes the class hard to read and keeps it out of step with the rest of the code. The constructor signatures should use the proper lifecycle owner type, and the suggestion request should still be tied to the loader's owner.

Right now HomeNavLoader imports android.arch.lifecycle.f_2 and uses it as the type of the owner parameter in two places: its own constructor, which passes it on to AutoReleaseLifecycleObserver, and the constructor of SuggestCallback, which passes it on to ResponseCallback together with null. From how both superclasses take it, this is plainly meant to be a LifecycleOwner, so I am switching the import and both parameter types to android.arch.lifecycle.LifecycleOwner, nullable as before. Callers that already pass a LifecycleOwner should then compile without change, but the call sites still need a look.

In the request method, SuggestCallback is built from a bare `owner`. HomeNavLoader's constructor parameter is not a property, so that name has to resolve to something inherited from AutoReleaseLifecycleObserver. I am calling getOwner() explicitly so it is clear the callback gets the observer's current owner, which is probably released once the lifecycle ends. I need to confirm that AutoReleaseLifecycleObserver exposes getOwner() with a compatible return type. The scene-type logic in resolveSceneType is untouched. A test should check that a LifecycleOwner-typed owner reaches both superclasses, and that success and failure still reach the consumers, with failure carrying the code and message as a pair.